On the movie review add screen the 140-character limit is enforced badly. When a single input, such as a paste, pushes the text past 140, it is not cut straight back to 140. The review should end at exactly 140 characters after any input, with the cursor left where the trimmed text was.

Today, when editLength goes over 140, the watcher shows the toast and deletes from editStart - 1 to editEnd. That is the character before the cursor, or the selection plus that character. It then calls setText, which runs the watcher again. So an overflow is removed one character per pass, re-entering the watcher and toasting each time, and the selection handling is fragile. I want to compute the excess, editLength - 140, once and delete that many characters just before the cursor in a single step. I'll set tempSelection to editStart minus the excess, clamped at 0 with Math.max so it can never go negative, and restore the cursor there.

One edge case: if the cursor sits closer to the start than the excess, the clamp moves the deletion window forward. That still removes exactly the excess count. A test should paste more than 140 characters at once and check that the length is exactly 140 and the cursor position is right.